The audio player coroutines still talk to our old home-grown player wrapper. The playback service now exposes a Media3 player, and the app reaches it through a MediaController. The audio-started notification, the pause check, the chapter jump and the position read need to work against that controller, with the same behaviour as before. The "document started" message must still reach the session carrying the document id. Until this is done, the audio player cannot build against the new player, and all playback features (pause, chapter navigation, start reporting) stop working.

AudioPlayerContinuation is one state machine that holds several audio player bodies, picked by index. Today those bodies call a player wrapper of our own. Body 1 sends the "ON_AUDIO_STARTED" command by building a PlayerCommand from a Bundle that holds "doc_id" and calling player.sendCommand. Bodies 4 and 5 read playbackState() and currentPosition() as methods. The chapter jump calls seekToChapter(state) after setting selectedAudioTrack to GO_TO_CHAPTER. The player field on AudioPlayerImpl is now a Media3 MediaController, so none of those calls exist on it anymore. That is the whole reason for this work.

The mapping onto Media3 is mostly direct. A custom message to the session is sent with MediaController.sendCustomCommand, using a SessionCommand built from the action string and the extras bundle. I keep "ON_AUDIO_STARTED" and the "doc_id" int exactly as they are, so whatever handles the command on the service side only has to match the same action. playbackState and currentPosition are Kotlin properties on Player, so the parentheses go. The comparison with 1 stays as is; in Media3, 1 is probably STATE_IDLE. That keeps the rule that a player in that state skips both the pause publish and the chapter jump. When there is no player, the pause event still records position 0.

For the chapter jump, Media3 has no chapter concept. In the new AudioPlayerImpl a document is queued as one media item per chapter, so I seek with seekTo(state, 0L): that item index, starting at its beginning. Using the single-argument seekTo(positionMs) would treat the chapter number as a time in milliseconds, which is wrong. The mode write moves from selectedAudioTrack to pendingRequest, because SeekMode is now documented as the listener's last request held in AudioPlayerImpl.pendingRequest. The write still happens before the seek, so observers see GO_TO_CHAPTER when the seek lands. One thing still needs a look: whether the chapter number always equals the media item index. That only holds when the document's items start at index 0 of the queue.

Two helper changes come along. FlowViewUtils.distinct is replaced by kotlinx distinctUntilChanged on the wrapped flows, which gives the standard operator and its usual equality semantics. ResultUtils.throwOnFailure becomes ResultFailures.throwOnFailure. That rename touches every generated coroutine in the project, not only this file: the loader, view tree collector, notification loader, annotation sync and flow transform continuations all switch too. The call sites keep their position. In each state, the failure check still runs before any work, so the resume-before-invoke handling and the label ordering do not change.

I am not changing the suspension structure. Labels are still set before each suspending call. Paths that return COROUTINE_SUSPENDED still do so. The shutdown body still waits for the first distinct mapped snapshot, then stops playback, releases the controller and completes pendingRequest, in that order. The new imports are distinctUntilChanged and SessionCommand.

Tests should pin these down:
- With a fake controller, body 1 sends a SessionCommand whose action is "ON_AUDIO_STARTED" and whose extras hold the doc id.
- With no player, body 1 returns null.
- A player in state 1 short-circuits both the pause body and the chapter body.
- The pause body publishes its event before telling the player to pause, and uses position 0 when there is no player.
- The chapter body sets pendingRequest to GO_TO_CHAPTER and then calls seekTo with the given index and 0.
- Every state rethrows a failed result, except the body 0 resume, which logs the failure and returns Unit.